In the friends screen, the three tab fragments go by the generic names tab1Fragment, tab2Fragment and tab3Fragment. A method that sizes the tab cursor is called isNetworkAvailable, which misleads anyone reading it. The filter menu listener reaches these fields directly. We want names that say what each tab holds (teacher grid, online list, nearby list) and what the cursor method does, with no change in behaviour.

In FriendsFragment, tab1Fragment is a TongGridFragment. tab2Fragment and tab3Fragment are both PeopleListFragment. They are told apart only by the "currentMode" argument, 0 or 1. I read mode 0 as the online list and mode 1 as the nearby list, and name them onlineFragment and nearbyFragment. The first becomes teacherFragment. isNetworkAvailable only measures the screen width, sets cursorPadding, sets tabCursorWidth to a third of the width and sets the cursor's layout params, so I rename it initTabCursor, which matches its doc comment. The local dW becomes screenWidth.

These fields are package-private, and FilterMenuListener reads them directly. In each gender case (1, 0, -1) it calls setGender on the grid fragment or filterByGender on a list fragment, chosen by currentTabItem. So the listener's references must be renamed in the same change or the build breaks. The branching logic and the values passed stay the same. Other classes in the package, such as FriendsPageChangeListener, may also touch these fields, so I need to search the project for the old names before finishing. This is a pure rename, so the check is that it compiles. A gender filter test per tab should still reach the same fragment type with the same value.